The generated TypeScript web client is broken in several ways. Business object imports point at lower-cased module folders, but those files are written in the module's original case. Option imports point at the original case, but options are written lower-cased. Struct parameters get no type name. Plain collections of business objects and the value types of map-of-collection attributes are dropped or not imported. Operations returning only a javaType produce no "void". removeAllMsg stops after the first child that reports a removal and does not treat undefined references as empty. Please make the generated client compile and behave correctly.

The generator builds interfaces, classes and service methods as text. Several of its branches disagree with where files land on disk or with what the model can express. In the import section, business object imports use the lower-cased result of Util.getModuleName, while option imports use it unchanged. The generated files are written the other way round: business objects live under the module's original case and options under the lower-cased name. So I swap the two. I drop toLowerCase from both business object import paths (the reference one and the direct business object one) and add it to the option path. I am not changing the output locations, because other generated code and existing projects probably already depend on them.

The parameter type helper checks for EcblEntity, then EcblValueObject, then EcblEntity again. That last branch can never run, so struct parameters come out with an empty name. I think it was meant to test EcblStruct, so I change it to EcblStruct. Entities, value objects and structs match the kinds that listOfUsedTypes imports. listOfUsedTypes also needs to see map-of-collection attributes. Right now it ignores getMapCollectionType and getMapCollectionBusinessObjectRef, so a field typed with, for example, an EFCList of Customer inside a map has no import. I register "EFC" plus the map collection type with no object, and the map collection business object under its name, in the same way as the existing entries.

The attribute shape chain covers a scalar type, collections of types with and without a map key, and two map-of-business-object shapes. It has no branch for a collection of business objects without a map key, so such an attribute gets no field at all. I add that as a sixth shape at the end of each of the three chains: the interface field, the private underscore field, and the constructor. The constructor creates the collection and sets javaValueType from Util.getTypeName of the business object, as the map cases already do. It goes last so that no earlier shape changes what it matches.

removeAllMsg writes "ret = ret || child.removeAllMsg(msg)". Once ret is true, the || short-circuits and later children are never cleaned. I reverse the operands so the call always runs. For single references the guard "!== null" lets an undefined field through, which then throws. I switch those guards to "!= null", and two further single-reference guards in the later methods as well. Collection references keep the strict check, and the comment says so. In getApplicationKey the reference branch gets "== null", so undefined adds the "<NULL>" marker instead of failing.

In getInterfaceTypeName, javaType is never written out, yet a non-null javaType blocks "void". An operation with only a javaType then renders as an empty type. I remove javaType from the void condition. The caller already turns "void" into "any" for the signature and keys the unmapped response off the version with "void" still in it. I also make a type inside a collection respect noGenericsInCollections, so "EFCList<EFCString>" comes out as just "EFCList" there, as it already does for business objects.

Tests should cover these cases. Import paths for a mixed-case module, for both a business object and an option. A struct parameter produces its name. A List of an entity without a map key produces an interface field, a private field and a constructor line with javaValueType. A map-of-collection attribute brings in both the collection type and its business object. removeAllMsg calls every child even after one returns true, and skips undefined single references. getApplicationKey handles an undefined reference. A javaType-only operation gets an Observable<any> signature and the unmapped response. A typed collection with noGenericsInCollections yields only the collection name.